In PTZHelper, the listener captured for the background PTZ work is held in a variable named `l`. This happens in movieOnce, setPtz, stop and the private send helper. A lone lowercase `l` is easy to misread as the digit 1 or as `I`, and it says nothing about what it holds. That makes the threading logic around the captured listener harder to review. I want a descriptive name used the same way in all four places, with no change in behaviour.

Each public method (movieOnce, setPtz, stop) copies the current device and listener into final locals before handing a Runnable to the executor. The snapshot matters: the fields can change before the task runs, and the task must report to the listener that was set when the command was issued. The listener local is named `l`, and the send parameter that receives it is named `l` too. Send reports onPTZError when error is nonzero and the listener is not null, and returns whether error equals zero. The callers then fire onPTZStop or onPTZRunning. The single letter reads badly beside `1` in expressions such as `send(dev, stop, l) && l != null`.

I'll rename it to `ptzListener` everywhere, including send's parameter, so the snapshot and what it carries read consistently. I considered dropping the local and reading the `listener` field inside the Runnable. That would change semantics, because it would lose the snapshot and let the task race with later listener changes. I am not doing that. I'm also avoiding the name `listener`, since it would shadow the field and invite the confusion the snapshot exists to prevent.

This is purely a rename inside anonymous classes and one private method. The null checks, the short-circuit ordering in movieOnce (the stop envelope is sent only if the move succeeds) and the callback choice stay the same. Nothing outside the file refers to these locals or to send's parameter name, so nothing else has to change. Existing tests, if any, should pass unchanged. The behaviour worth pinning is still that a listener swapped after a call doesn't receive that call's callbacks, and that a null listener produces no callback.